On the gesture and buttons settings screen, the home button and double tap screen-off options only work with device admin rights. Ticking either box should ask for device admin first, OK should request it, and admin requests should be allowed again shortly after a deactivation.

The activity already has static helpers for the device admin flow: showDeviceAdminDialog, requestDeviceAdmin and enableAdminRequests, plus a deactivation routine below them. What is missing are the entry points the rest of the flow probably expects. That is the checkbox handlers for the home button and double tap boxes, the dialog callback (GestureDialogCallback) for OK, and the delayed runnable (GestureResetRunnable) that runs 1 s after a deactivation. I am adding those as thin static methods that forward to the existing helpers.

I could make the underlying helpers visible under those names instead. But keeping one dialog path and one request path means both boxes behave the same, and the only difference is the requestCode. That code is what lets the result re-tick the right box. I still need to check that the callers use these exact signatures. A test should confirm that ticking each box shows the admin dialog with its own requestCode, and that OK requests admin with that same code. It should also confirm that the reset re-enables admin requests.